The bank-branch picker screen talks to its layout through binding fields with one-letter names: a, b, c, d, g and h. Nobody can tell from the fragment which field is the search box, which is the query button, which is the result list or which is the top bar. Every edit means opening the layout to check. I would like those views to have descriptive names so the fragment reads on its own. The screen must behave exactly as it does now: same title, same button enabling, same search and paging, and the same list visibility.

Right now the fragment gets everything through mDatabind with single letters. It hides d at start and shows or hides it again once results arrive. It sets the title "选择分行" on h and wires its left click to popOnly. It makes c visible if it is not shown. It watches text changes on b and enables a whenever the untrimmed length is above zero. On a's click it trims b's text for the search. It hands g to the adapter for load-more, and it gives g its layout manager, divider decoration and adapter. Nothing here is broken at runtime. The problem is that the names carry no meaning, so reading or reviewing this code means translating letters against the layout.

The generated binding field names come from the view ids in the layout. So the real fix is to give those ids descriptive names in the layout and then update every reference in the fragment to the new camelCase fields. From what the code does with each view, the mapping is clear. The button that gets enabled and clicked becomes buttonDoQuery. The edit text it reads becomes editTextInputKeyWord. The query container that is forced visible becomes layoutQuery. The result container whose visibility follows the adapter count becomes layoutQueryList. The recycler becomes recyclerView, and the title bar becomes topBar.

I am not going to fall back to findViewById with descriptive local variables, or leave the ids alone and add comments about each letter. Both keep the opaque ids in the layout and add a second source of truth that can drift. Renaming at the id level fixes the problem where it starts, and the compiler then catches any reference I miss, because the old fields stop existing.

The same letter-named pattern shows up in other screens too: the settlement and identity sign-up fragments and the bank fee subsidy activity. Those get the same treatment with their own layouts. In this fragment I have to make sure every use of a, b, c, d, g and h is changed, including the one in the method that toggles list visibility. The comment above that visibility check still says "d is visible", so it probably needs a look so it names the new field.

Edge cases are all about keeping behaviour unchanged. The enable check must still use the raw charSequence length, so text made only of spaces still enables the button and the search then trims it to an empty name. The list container must still start GONE and only turn VISIBLE when itemCount is greater than zero. Load-more must still be attached to the same recycler that holds the adapter. The new-search path must still reset to page 1, so results replace the old ones and are not appended. I am only renaming receivers, so none of that logic moves.

For verification, the first check is that the project compiles, which proves the layout ids and the binding references agree. A UI test on this screen should pin down a few things. The list area is hidden on entry. Typing a single space enables the query button. Clearing the text disables it again. A search that returns rows shows the list area. Scrolling to the bottom triggers load-more. The top bar shows "选择分行", and its back action pops the fragment.